When the disc starts, the player shows the warning cards and then goes straight to the main menu. The disc's forced French trailers never play, and the pop-up menu that should be available over them never appears. They should play after the warnings, before the main menu, with their pop-up menu working.

The resource loader test pins the order of playlist names it reads from the disc data. That list currently goes Feature, MenuBackground, WRN_Europe, WRN_LAM, then VAM Disclaimer. Nothing in the loaded data represents the forced trailers. A new forced-trailer state asks PlaylistManager for "SF_ForcedTrailers_FR_0", and it is only valid when that playlist exists. So the disc data has to declare the playlist, and it belongs between the warning cards and the VAM disclaimer. That is where it sits in the start-up sequence. The expected names string must then include it in that position.

The feature playlist assertions stay the same: 16 marks, and ACOM at audio stream index 2. They should keep passing, because adding a playlist entry ought not to disturb the feature lookup. I'd rather declare the playlist in the data than hard-code the trailer inside the state. Keeping isValid tied to the loader means a disc without trailers skips the step.